LogoApi.getLogo takes a String called "token" and passes it straight into LogoRequest, but that value is really the base URL the request is sent to. The misleading name and Javadoc confuse callers. The parameter and docs should say "base URL", like the other API wrappers.

Right now getLogo(String token) hands its single argument to new LogoRequest(token) in both branches: executeWithTransformer when a callback is set, plain execute otherwise. The class Javadoc says it "fetches the logo with the given token," and the method comment calls the token the only input. The value is actually the base URL the request goes to, so both the parameter name and the comments mislead anyone calling it. The same rename is happening across the sibling wrappers (BillDetailApi, MeterTypeBalanceApi, ChangePasswordApi, PayTypePresenter and others), so LogoApi should match them.

I'll rename the parameter to baseUrl and rewrite the two comments to match. The callback and non-callback branching stays as it is. This is a rename only, with no behavior change. Since Java parameter names aren't part of the signature, callers still compile. I should still check LogoRequest's constructor parameter and its call sites so they read consistently. A test only needs to confirm that the string passed to getLogo reaches LogoRequest unchanged on both paths.